Text on the shopping list screen is drawn through `TextComponent.text`, a different wrapper from the ones other screens use for the same job. Route this text through the one shared text composable instead, so all screens draw and style text the same way and there is one place to maintain.

Right now the shopping list screen draws its padded, 14sp, aligned message with `TextComponent.text`. It passes the resource string, the padding modifier, the font size, a `TextAlignment(3)`, the default placeholders, and the trailing 24624, 0, 261100 masks. Other screens do the same thing through their own wrappers (`TextComponents`, `ComposeText`, `Texts`, `TextKt.Text`), all with the same parameter list. Because the signatures match, the clean fix is to call the shared `app.compose.ca_2.c` entry point with exactly the same arguments. Rewriting the call or adding yet another adapter would be worse.

The name `ca_2.c` is unclear, so I'll write it fully qualified rather than import it. After the switch the `TextComponent` import is unused and should go, and `TextComponent` itself probably still needs a look in case other callers use it. The risk is in the argument order and the default masks. A check should confirm the message still renders with the same padding, size and alignment.